Choosing "Ocultar esta categoria" in the Live category menu hides the category, but the user gets no clear word on where it went or how to bring it back. After hiding, show a long toast that names the category and says it can be shown again from "Categorias ocultas" at the end of the list.

Right now the wide Live category row handles its "Ocultar esta categoria" menu entry by building a CategoryHideAction from the view model, the category and the context, then calling it. What that action does inside still needs a look, but the user's problem is that the hidden category gives no pointer back to where it can be restored. I will give AppViewModel one method, hideCategory, that takes the category and a Context. It calls the existing setCategoryHidden with MediaKind.LIVE and true, which only toggles when the current state differs, so a repeat call does nothing. It then shows the message through SafeToast with Toast.LENGTH_LONG.

The menu callback then calls viewModel.hideCategory directly. Whether CategoryHideAction is used anywhere else, or can be deleted, still needs checking. The toast text quotes category.name, so an empty or odd name probably shows up as is. A test should check that the LIVE category ends up hidden after one call, stays hidden after a second, and that the toast text includes the name.